The terms-and-conditions screen builds its layout from bare numbers scattered through the code. There is the button width in dp, the button font size, the header text size, the footer text size and maximum height, and a header background colour written as -1. Other screens are being moved onto the app's shared constants for sizes, colours and type codes, and this screen is out of step. Its values can't be tuned in one place, and comments have to explain what each number means. The screen should take these values from the shared settings and look exactly as it does now.

Right now ADDTAndC hard-codes its layout metrics. It builds a two-element int array called Specifications just to hold the pixel width for 120 dp and a font size of 18, then immediately unpacks both into buttonWidth and fontSize. The Accept button is set to twice buttonWidth. The header is drawn by setHFPanel with a background colour of -1, and a comment is needed to say that -1 is opaque white. The header label uses 18 dip. The footer text uses setTextSize(9), which is sp because no unit is given, and its maximum height is the pixel value for 75 dp. None of these numbers has a name, so the only documentation is the comments beside them.

The need is consistency and a single point of control. ADDForm, ADDPollView and ADDStyleListField are dropping literal type codes, operators and dp margins in favour of named entries in ADDConstants and the framework's Constants. This screen should follow the same pattern. I'll take the button width, button font size, header font size, header background colour, footer font size and footer height from ADDConstants, grouped under its existing field-settings, colour and panel sections. A private static final per value inside ADDTAndC would name the numbers, but it would keep them local. The shared class is where other screens already read colours such as the poll question colour, so that is the place to put them. The odd Specifications array goes away and the two values are read directly.

The main risk is a silent visual change. Each shared entry has to hold exactly the value it replaces: 120 for the button width, 18 for the button font, 18 for the header font, -1 for the header background, 9 for the footer font and 75 for the footer height. I still need to check whether some of these already exist in ADDConstants with different values before reusing them. I'm keeping the button font and header font as separate entries even though both are 18, because they are different concerns. Types matter too. The footer size goes through the one-argument setTextSize, so it stays in sp whether the constant is an int or a float. The dp values must be ints to suit getPxlFromDpi. The colour must stay an ARGB int, and I'm dropping the -1 explanation because the name should make it clear. I'll update the button-width comment to refer to the named width instead of 120.

Nothing outside this file should need to change for it, apart from making sure the ADDConstants entries it reads are in place. I also need to confirm that the package of ADDConstants is imported here, and to check where fontSize is used further down, which is probably the button text size.

A test, or at least a side-by-side check, should confirm that the layout is unchanged. The Accept button width should equal twice the pixel value for 120 dp. The header text should be 18 dip on a white background. The footer text should be 9 sp, and its maximum height should equal the pixel value for 75 dp.